The project no longer compiles against the current libGDX. BitmapFont's setScale, drawMultiLine and HAlignment are gone, so button labels, credits text and HUD and win-screen text break. The text needs to build and render the same way again: scaled, centred on x, and roughly vertically centred.

Right now MyButton's render sets the shared font's scale with font.setScale(fontscale) before each draw, because other buttons may change it. It then calls drawMultiLine with a width of 0 and HAlignment.CENTER, so each line is centred on x. The y is raised by half a line height so a single line sits roughly centred. The newer libGDX font API moved scale onto BitmapFontData and merged the multi-line drawing into draw with an Align int. I'll use font.getData().setScale(fontscale) and font.draw(sb, text, x, y + lineHeight/2, 0, Align.center, false), keeping the 0 target width and turning wrapping off so the old per-line centring is kept. That needs an import of com.badlogic.gdx.utils.Align. The BitmapFont.HAlignment reference goes away, but BitmapFont itself is probably still used for the field type.

The same migration has to happen in MMenu's credits text, and in HUD and Win where setScale is called directly. Other callers of the old API probably exist elsewhere and still need a look. With a target width of 0 and wrapping off, centring should behave as before. A check worth doing is that multi-line button text still centres each line on x and that scale changes still take effect after another button has drawn with a different scale.